Debug logging guards across the codebase check the trace level with the bare number 4 (in GenTableModelFilter, servlets, entry fields, and others). Nobody reading these checks can tell what level 4 means. The checks should use a named debug trace level so the intent is clear and consistent everywhere.

In GenTableModelFilter, getColumnCount and getValueAt each call GenLog.isTracelevel(4) before dumping a debug message. The same literal 4 guards dumpException and dumpDebugMessage calls in many other classes. Some comments say "trace level 4" in so many words. The number carries meaning only by convention, so it is easy to mistype, and grepping for it turns up other unrelated 4s. I want every one of these checks to go through a single named constant, GenLog.TRACE_DEBUG, so each call site says what it means.

Behaviour must not change. The constant has to equal 4, and I need to check its definition in GenLog. I also need to check whether other call sites use other literal levels, or 4 written differently, that should be handled at the same time. The comments that mention level 4 can stay for now. A test only needs to pin down that GenLog.TRACE_DEBUG == 4, so the debug output still appears at exactly the same trace setting.